The top-bar and banner-ad logic gets out of step in three ways. Once a toolbar menu item has been removed, asking for an item's title by its id can return the wrong title. Showing the header banner ad again while it is already visible, as a list refresh does, keeps pushing the toolbar and header content further down. And when only body ads are allowed, the header-or-body pick can still report a header ad, which misaligns the main screen's button. Titles should follow ids, the ad should take its room only once, and the report should match what actually shows.

Toolbar items are added with an id equal to the menu size at that moment, so id and index match only until an item is removed. The comment above that code claims that getMenuTitle, removeToolbarMenu and clickToolbarMenu all rely on the two staying equal. In fact getMenuTitle looks items up with menu.getItem(position), while removeToolbarMenu and clickToolbarMenu work by id. I'll make getMenuTitle take an id and use menu.findItem. findItem returns null for an unknown id, and getItem would throw for a bad index, so a bad argument fails in either case. I still need to check that every caller passes an id and not a position. I'll also rewrite the comment to say which methods take an id and which, updateToolbarMenu and updateToolbarMenuColor, take a position.

enableHeaderBannerAd adds 80 dp to the toolbar's bottom margin and sets the header content's bottom margin to 80 dp every time it runs. The header content margin is an absolute set, so repeating it is harmless, but the toolbar margin is relative and grows on each repeat. disableHeaderBannerAd removes only one 80 dp. I'll skip both margin updates while headerBannerAdLayout is already visible. That is simpler than tracking a separate flag, but it depends on disable actually hiding the layout and on the show path making it visible, which I need to confirm. A second call made before the posted runnable has run could probably still slip through.

In the header-or-body choice, the coin flip alone sets isShowHeaderBannerAd. Its comment admits that the return value ignores onlyShowBodyBannerAd. I'll require that flag to be false as well, so the result reports the ad that is really shown. The test should repeat the pick many times with onlyShowBodyBannerAd on and expect false every time. It should also call enableHeaderBannerAd twice and check that the toolbar's bottom margin is unchanged after the second call.